The charge screen's listener classes and callbacks use unclear names. Constructor parameters are called et1, et2, et3, sc, tc and tv. Locals mix styles, such as deal_amount, cczRequest and TelephonyMgr. A reader has to trace assignments to learn what each one holds. The names should say what the values are and follow Java's lowerCamelCase convention. Behaviour must not change.

In DenoSubmitListener the constructor takes et1, et2 and et3 and stores them in cardNoInput, cardPwdInput and denoInput. The only way to know which EditText is which is to read those assignments. In onClick the formatted total is held in deal_amount, which uses snake_case while the rest of the class uses camelCase. I'll rename the parameters to cardNoEdit, cardPwdEdit and denoEdit. They can't reuse the field names without shadowing the fields and needing `this.`, so the Edit suffix is the simpler choice. deal_amount becomes dealAmount. The String.format call, the removeTrailingZeros step and the string concatenation stay exactly as they are.

The same cleanup applies to the sibling classes. CardSubmitListener gets parameters matching this one, and cczRequest becomes chargeCardRequest. VCoinTabListener, AmountSelectListener and ShenzhoufuFinishCallback get descriptive parameter names. tradeCode becomes transId so it matches the request field it fills. In TransactionReporter, the capitalised locals and packagename get fixed. Every rename is local to its method or constructor, so callers are unaffected. The risk is a missed use, which the compiler will catch. No new test is needed. The existing flows, such as the denomination total text, should behave the same.